The bookshelf and book-store code checks the app's version status against a bare literal `1` to tell the enterprise (tob) edition from the consumer (toc) edition. Readers can't tell what that number means, and the check is repeated across many files. It should read as a named enterprise-version check, with behaviour unchanged.

In `gotoBookStore`, `getVersionStatus() == 1` is compared twice. The first comparison picks the tob statistics events over the toc ones. The second sends the intent to `TobBookStoreActivity` instead of `LauncherActivity`. Any value other than 1 takes the consumer path. The same literal comparison appears in adapters, the shelf view, the sign notifier and the book detail evaluation view. Some of those places even carry comments explaining what "version status 1" means. That is the real problem: the meaning lives in comments, not in the code.

I'll compare against a named constant on `LauncherActivity` instead of inventing a new holder. This file already routes to `LauncherActivity`, so it needs no new import; the other files do. The constant must equal 1, and the `else` branches must keep catching every other value. Otherwise the routing and the event logging would silently flip. A test should check that status 1 still resolves to `TobBookStoreActivity` and the tob events, and that any other status still resolves to `LauncherActivity`. Other literal uses probably remain elsewhere and need a search.